The credits-and-referrals test never checks what the redeem-credits code field shows as its hint. A broken or missing hint would go unnoticed. The test should confirm that the field shows the expected code hint text before it enters a code and submits it.

Right now the test finds the base fragment's view and types "GIFT-99" into redeem_credits_code. It clicks redeem_credits_use and waits on FakeApiServer until an "error" dialog shows up. Nothing checks what the user sees in the input before typing. The hint lives on the surrounding layout, redeem_credits_code_layout, which is probably a Material TextInputLayout. So the check belongs there, not on the EditText. A TextInputLayout takes over its child's hint, so reading the EditText's own hint would probably return null.

I'll assert that the layout's hint equals app.getString(R.string.code_hint) before setText. This pins the initial state rather than any state after typing. For that I need to import TextInputLayout into the test. Comparing against the string resource instead of a literal keeps the check working across translations. It still catches the layout pointing at the wrong string or at none. The rest of the flow stays the same.